In SearchActivity's recommended-goods list, the item-click handler casts each shopCarTuiAd.getItem(position) result to TuiGs.tuidata.gooddata.goodsitem before it reads getId() and getType(). The same pattern appears in several other list screens. These casts are noisy and fragile. The handlers should read the goods fields directly, with no casts, and pass the same extras as now.

Right now the click listener builds an Intent for GoodsDetailsActivity. It puts "goodsId" and "type" from the tapped item and starts the activity for result with request code 1. Each read wraps getItem(position) in an explicit cast to TuiGs.tuidata.gooddata.goodsitem. The cast exists because getItem is probably declared to return Object. The cleaner fix is to have the adapter's getItem return the element type, so callers get a goodsitem with no cast. Keeping the casts and adding more comments would be the other option, but that is weaker. A wrong cast fails only at runtime, while a typed return is checked when the code compiles.

That means shopCarTuiAd's adapter class needs a look, to make sure its getItem is typed before I drop the casts here. The same adapter is used from GoodsInfoFlm, which gets the same cleanup. The intent extras, their keys and the request code stay exactly as they are. A test should tap a list row and check that "goodsId" and "type" match that row's goods item.